Pausing and resuming a clip in the MJPEG player goes wrong. If frames are already buffered when loading has finished, pressing play starts again from the last shown frame, so buffered frames play twice and the picture jumps back. If the user seeks and pauses before any frame from the new position arrives, play either fails or returns to the old position and the clip never reaches its end. A seek left pending by an earlier player can also hold the next player's seek bar. Audio can stall on a paused track. Resuming should continue forward without repeating frames and should play through to the end.

The play branch of the play/pause handler decides where to restart from based on bLording. When nothing is loading, it restarts at playIndex + skipFrame. It calls playMjpeg for TYPE_SD_BROWSE and playLocalMjpeg otherwise. When loading is still running, it restarts one step after the newest entry in bmpQueueTemp and always calls playLocalMjpeg. That split causes three problems. First, if loading has ended but bmpQueueTemp still holds frames, the new load starts behind frames that are already queued, so they are shown again and the index goes backwards. Second, if loading is running but a seek has just emptied the buffer, get(size()-1) reads index -1 and throws. Third, the loading branch ignores showType entirely, so an SD-card clip would be restarted through the local path.

I will base the choice on the buffer, not on bLording. Inside a synchronized block on bmpQueueTemp I take one of three start points. If frames are buffered, I start one step after the newest of them. If nothing is buffered and bChangePostion is set, I start at oldPostion, the seek target that has not been shown yet. Otherwise I start at playIndex + skipFrame. Outside the lock I dispatch once on showType. I read the buffer under the same lock that showBMP uses, so the value I see cannot be drained between the empty check and the read.

Two other places clear bmpQueueTemp without the lock: the download menu item and onStop. The show thread iterates and removes from that list while holding the lock, so both clears must also take it. The same thread reads the static mjpegView on each pass that shows a frame. onStop nulls that static before the thread sees bLive cleared, so the thread could dereference null. I capture the view into a final local when showBMP starts and use it for both the bmpQueue lock and the notify. The lock order stays as documented: bmpQueueTemp first, then the view's queue.

bChangePostion probably outlives the activity. A seek that an earlier player never completed would otherwise make the new player resume at a stale oldPostion and hold its bar. Resetting it in onCreate, next to seekPosition, fixes that.

The audio thread writes a whole block with audioTrack.write. The static audioTrack can be replaced by a later call, and a track that was paused and flushed can block the write. I keep a local reference to the track this thread created and use it for play, write, stop and release. I write in pieces no larger than minSize, and only while the track reports PLAYSTATE_PLAYING. I also leave the loop when the track is no longer playing, not only when bPlayAudio is cleared. A block can therefore be cut short after pause, which is acceptable because the track is being stopped anyway.

Tests should cover both resume cases on a local AVI. In the first, seek so the buffer empties, pause before a frame from the new position arrives, then press play. The seek bar should reach the last frame and the button should go back to the play icon. In the second, use a file short enough to be read and buffered completely so loading has ended, wait for a frame past the first, then pause and play. Record the indices shown in mjpegInfo until the end; each one must be strictly greater than the one before it. Each test should reset the static mjpegInfo first so a frame from a previous player does not satisfy the waits.